The shared number utility class mixes unrelated jobs: formatting counts for display, parsing text into numbers, and checking whether text is numeric. It should be split so each kind of helper has an obvious home, and callers should move to the matching helper. The novel detail intro screen should still show its word count and popularity figure exactly as it does today.

In the novel detail intro fragment, the summary line is built from the theme text, then `NumberUtils.format(intro.getWords())`, the word label and " · ", followed by the status. When `getStatus()` is "1", the popularity line is the popular-tab label, a full-width colon and `NumberUtils.format(intro.getView_count())`, and the reward view is made visible. Any other status shows the removed label. Both uses are pure display formatting of a count. With `NumberUtils` being narrowed to text checks such as `isNumeric`, and parsing moving to `ParseUtils.parseLong` as `ReadFooterView` does, the display formatting belongs with `FormatUtils`. Other adapters already use `FormatUtils` for counts.

So I swap the import and point both calls at `FormatUtils.formatCount`. I choose it over `formatCountLocalized` because the old calls took no locale into account, and I want the output unchanged. I still need to confirm that `formatCount` accepts the same argument types as `getWords()` and `getView_count()` and that it produces the same abbreviations and rounding as the old `format`. Otherwise the text on screen changes without anyone noticing. Every other caller of the old `NumberUtils.format` has to move too, or the build breaks. A test should pin the exact summary string for a sample word count and themes, the popularity text when status is "1", and the removed label when it is not.